The Facebook place picker mishandles several cases. When the search request fails, an error toast appears but the progress spinner keeps spinning. When Facebook answers with an error object instead of a list of places, nothing happens at all: no message, and the spinner stays. Picking a place that lacks a street, city or country returns an incomplete result even though the picker reports success. Many real places have no street, so the picker should return them with those parts empty, and every failed search should end visibly.

The search runs through an HTTP callback. Its onFailure posts a toast to the UI thread but never touches progressBar, so the spinner is left running. In onResponse, the body is parsed only under a condition that probably checks whether the fragment is still attached. If getting the data array throws a JSONException, which is what an error object from Facebook causes, the code only prints the stack trace. The user sees neither results nor an error. When the condition fails, the response body is never closed.

I will route the JSONException into the existing failure path by calling onFailure(response.request(), new IOException(e)). That way a parse failure and a network failure show the same toast and both hide the spinner, and I avoid a second copy of the error UI. The spinner is hidden inside the same UI-thread runnable as the toast. In the branch where the fragment is no longer attached, nobody reads the body, so it only needs to be closed.

In onItemClick, getString on street, city or country throws when the key is missing. That jumps past the remaining fields, and the activity still finishes with RESULT_OK. optString returns an empty string instead, so those parts are left empty. Latitude, longitude and id still use the throwing getters, and I will update the method comment to say so. The adapter builds its row text from the same keys and needs the same treatment, or rows without a street will fail to render. A test should feed in a place without a street and check the returned address and coordinates. A second test should send an error-object response and check that the error toast appears and the spinner is hidden.